The phone reporting screen for a child profile still reads its call list from the old per-contact ranking lookup and formats durations in the long style. The profile model now serves call usage as a daily usage report, and the header total is already computed from it. As a result the list, the header and the usage-stats button no longer agree with the reworked model. I want the rows, their bars and the header total to come from the same day's call usage, all shown in the short duration style, and the button to open the profile's phone entry.

Right now the fragment's create method fills reportData from host.getRankings().forProfile(contact). Every row reads that object through getUsage, getName and size: the bar widths, the margins, the row count and the title and duration text. The header is different. It shows host.getUsageTime(contact), and in ChildRules that method returns getDailyUsage().getTotal(day), or 0 when the daily usage is null. So the header total and the rows come from two different sources. The ranking accessors also do not fit the usage report type the profile now returns. I want one source for all of it.

My fix is to take reportData from host.getDailyUsage().setDay(contact). Since the result is assigned straight to reportData, setDay probably returns the report itself, narrowed to that day. The accessors then become getAppTime(index) for durations, getAppName(index) for titles and getEntryCount() for the length. I could leave the ranking lookup in place and just change the header, but that keeps two sources that can drift apart. The profile's own getUsageTime already trusts the daily usage, so the rows should use it as well.

The layout rules stay the same and only need the new count. getCount still returns the entry count plus one for the header row. Row positions still map to data index position minus one. In applyMargins, a lone entry (index 0 with a count of 1) gets both top and bottom margins. The last entry gets only the bottom margin and a top margin of 0. The other branches stay as they are. In applyBarWidth, the value and the reference both switch to getAppTime, with the reference taken from index 0. The first entry still always takes the full itemWidth, even when its usage is 0. The method's comment says the other bars scale against the first with a 4 px minimum, and that part does not change.

For display, I switch both the header total and each row's duration from DateTimeUtils.formatDuration to formatDurationShort. That way the total and its rows read in the same style. In openUsageStats, the App now comes from host.findPhoneDevice() instead of host.getApp(). The name is unclear for something that returns an App, so I should confirm it resolves the profile's phone entry. The existing null check still returns early and does nothing, which covers profiles without one.

There is one edge case to check. getUsageTime guards against a null getDailyUsage(), but create calls setDay on it directly. I need to look at whether a profile can reach this screen with no daily usage. Elsewhere, ReportingFragment now holds a ChildRules instead of a ReportingDatasource and uses the renamed calls. ChildRules gains getUsageTime and getSmsCount, so any other callers of the old ranking lookup probably need the same change.

A test should build a ChildRules whose daily usage has known entries for a day, then check the following:
- getCount equals the entry count plus one.
- Each row shows getAppName and the short-formatted getAppTime.
- A single entry gets both margins and the last of several gets only the bottom one.
- The first bar always spans itemWidth.
- The header shows formatDurationShort of getUsageTime.
- The usage-stats button does nothing when findPhoneDevice returns null.